The home screen's code can barely be read or maintained. Click wiring, network requests and their callbacks, toasts, logging, event observation, delayed tasks and the mini-program launcher are all reached through short names like k_2, n_2.A, df.a_2, e_2.b_2.d and bk.a_2.d. Model fields are read through getter calls that do not match the property names used elsewhere in the app. Please bring the home screen onto the same readable helper and property names that sibling screens and adapters are moving to. What the screen does must not change: dialogs, toasts, delays, like/dislike statuses and visibility rules stay as they are.

The home fragment does a lot. It registers clicks for a dozen buttons. It loads today's recommendations, recommended photos and the like/dislike call. It shows audit and real-name toasts, observes "likeMeCount", and schedules the mini-program dialog after 5000 ms and the task-center button after 3000 ms. Every one of those goes through an identifier whose meaning is unclear. d.a_2.d registers clicks, k_2(this).f(...).F(...) builds and fires a request, and df.a_2 and c_2 are callbacks whose methods are J and X0. n_2.A is a toast, ao.b_2.b is a log line, bk.a_2.d observes an event, e_2.b_2.d delays a task and u_2.b opens the mini program. Nobody can tell which callback method is success and which is failure without tracing it.

Related files are already being switched to a consistent vocabulary: PostRequest with api/request, RequestCallback and HttpCallback with onSucceed/onFail, ToastUtils.showShort, EventBus.post/observe, and onBindView plus named shape-builder properties in the adapters. I'll follow that for this fragment rather than inventing local wrappers. A private helper per call would hide the unclear names but leave two vocabularies in the project. I'll also use Timber.d for logging, setOnClickListener for the click list, postDelayed for the scheduled tasks and WxMiniProgram.open for the mini-program button. In the photo adapter, the item-click hookup becomes setOnItemClickListener with a BaseAdapter.OnItemClickListener whose method is onItemClick.

Model access changes with it. Java-style getters like getUserId, getAuditStatus, getData, getRecommendList, isUserInfoComplete, isShowMiniProgram, isShowTaskCenter and the setters on LikeOrDisLikeUserApi become Kotlin property access. This has to match what the model classes actually expose, and I still need to check those. The renamed fields need care. The audit check reads checkUserInfo.status. The real-name check goes through userInfo.userInfo?.realNameStatus, not getUser().getRealNameStatus(). ChangeMyStatusActivity uses searchStatus and the Zhenghun adapter uses userInfo?.userInfo and roleType, so the home fragment should agree with them.

One edge case comes from the safe call on the nested user object. If userInfo.userInfo is null, the when subject is null and matches neither the 1 branch nor the 0/3 branch. The existing comments say a missing value falls through to the swipe, and the safe call makes that path explicit rather than relying on a platform type. The cast-then-subtract in the card exit handlers stays as (data as Int) - 1. Left exits still send 0 and right exits send 1. A photo response with no data still returns early and leaves the adapter untouched. The failure callback for photos still toasts the exception message.

Beyond this file, the new imports have to resolve: app.util.ToastUtils, bus.EventBus, callback.RequestCallback, listener.HttpCallback, request.PostRequest, timber.log.Timber and WxMiniProgram from the dialog package. setOnClickListener and postDelayed have to exist on TitleBarFragment or its base with the signatures used here. The click registration drops the explicit this argument, so the receiver-based overload needs checking. The other screens still carrying the unclear names probably need the same treatment for the project to compile against one set of helpers.

Tests should pin the behaviour. An audit status of 0 shows the waiting toast and keeps the prompt. Any other status hides layout_no_user_info and reloads recommendations. A real-name status of 1 blocks with its toast, and 0 or 3 opens the auth dialog. Tapping a recommended photo starts UserHomePageActivity with that photo's userId. The mini-program dialog appears only when isShowMiniProgram is true at 5000 ms, and btn_rwzx becomes visible only when isShowTaskCenter is true at 3000 ms. A left card exit posts likeStatus 0 and a right exit posts 1 for the card's userId.